Opening the team tab should show the team page inside the main screen and start nothing except the storage permission request. It should not also open that page as a separate web activity. The team tab test does not check for this today, so the behaviour could break without anyone noticing.

The team tab test starts the main screen and checks the user ID text and the VIP badge visibility. It also checks that `teamPage(main)` reports the team URL. It never looks at which activities the screen launched. So if the tab, probably while loading, also fires an intent that opens the page as a separate web screen, the test still passes. The neighbouring me-tab test calls `clearNextStartedActivities()` to drop the permission request. Copying that here would throw away exactly the evidence I need.

Instead, at the end of the test I drain `shadowOf(main).getNextStartedActivity()` until it returns null and assert `getData()` is null for each intent. The storage permission request carries no data URI, so it passes. Any view intent for a page would carry one and fail. I check the data rather than an exact count because how often the permission request appears is probably not fixed. I also need to import `assertNull`.